The transfer booking screen has several rough edges. Email addresses with longer top-level domains, such as ".travel" or ".online", are rejected as invalid. Submitting a booking with no airline chosen in the pickup or drop-off spinner crashes the app instead of sending just the typed flight number. When a server response can't be parsed, the progress dialog stays up forever and the user gets no feedback. The coupon list is also rebuilt from a background thread and never refreshed on screen. These paths should fail gracefully and show current data.

isEmailValid uses a pattern whose final label is limited to two to four letters via [A-Z]{2,4}, with case-insensitive matching. Any address ending in a five-letter-or-longer TLD fails validation even though it is perfectly real. The simplest fix is to drop the upper bound and make it {2,}. The rest of the pattern stays as it is. I'm not trying to write a full RFC validator, just to stop rejecting legitimate domains. A test should confirm that something like a ".travel" address now passes, that a single-letter TLD still fails, and that an address with no dot after the @ still fails.

In SendDataToServer, the pickup and drop-off flight numbers are built as AirlineCode.get(idpickup) or AirlineCode.get(iddropoff) plus the typed text. The comment already admits that getSelectedItemPosition returns -1 when nothing is selected, and get(-1) throws. I could block submission when no airline is picked, but the flight fields look optional for transfers. So I'd rather guard with idx >= 0, fall back to an empty prefix, and send only the typed number. I'll also update the comment so it describes the new behaviour instead of the crash. A test should cover position -1 producing exactly the typed text, and a valid position still producing code plus number, as in "XY123".

Two catch blocks swallow exceptions quietly. The one around the response handling that normally shows a snackbar only prints the stack trace. The one in the network callback that logs "Could not parse malformed JSON" only logs. In both cases the progress dialog opened before the request is never dismissed, so the screen looks hung. Each catch should call hideProgressDialog and show a short "Error." toast. The second catch runs inside an OkHttp-style callback off the main thread, so its dialog and toast work has to go through runOnUiThread. The first catch sits inside what already looks like a UI-thread lambda, so I can call hideProgressDialog directly there, though that's worth a quick check.

The coupon fetch clears and refills the shared Coupons list directly inside the network callback. If an adapter is bound to that list, it is being mutated off the UI thread with no notify call. That can cause inconsistency errors in a RecyclerView or ListView, or simply leave stale coupons on screen. I'll parse into a local list first, then on the UI thread clear Coupons, add everything, and call notifyDataSetChanged on CpnAdapter if it exists. The null check matters because the adapter may not be created yet when the response arrives. A parse failure halfway through then leaves the old list untouched rather than half-cleared, which is a nice side effect.

The code comment after the coupon block says the spinner setup runs whether or not the result was "1". That part doesn't change. Only the coupon list update moves onto the UI thread.

Edge cases I want to keep in mind: an empty coupon array should still clear the visible list and notify. Both spinners at -1 at once should still build the form body. The toasts use getApplicationContext, which is fine for a short message. No other files need touching, since every piece here is local to this activity.